The analytics code refers to the local key-value store and the pending-event chunk store through several different packages (`local`, `chunk`, `app.storage`, `app.repository`, `app.local`). Each consumer should use one shared definition, so that `PrefsRepository` and the trackers agree on a single `LocalRepository` contract.

Right now this events file imports `ChunkRepository` from a bare `chunk` package and `LocalRepository` from a bare `local` package. Other consumers import `LocalRepository` from `app.storage`, `app.repository` and `app.local`. `PrefsRepository` implements the one in `app.repository`, so any consumer typed against a different package probably can't be handed a `PrefsRepository` without a mismatch. I'll make `de.lanvivex.kmtx.data.local` the canonical home. `LocalRepository` (string get/set, `observeKey`, long-as-string) goes there, and `ChunkRepository` (`saveEvents`, `getSavedEvents`) goes into its `chunk` subpackage next to the existing `ChunkImpl`.

I'm choosing one shared package rather than type aliases or adapters between the old interfaces. Aliases would keep the drift alive. Every importer has to be repointed: this file, `AppVersionManager`, `BasketEventTracker`, `AnalyticsTracker`, `PrefsRepository`, the DI setup and the consumer that imports it from `app.local`. The old interface files probably need deleting once nothing references them, and I still need to check for any stragglers. The test to pin down is that the module compiles and that a `PrefsRepository` can be injected wherever `LocalRepository` is expected.